Tapping the checkout button in the Cart tab does not bring up a working checkout screen, so the user cannot place a cash-on-delivery order by sliding. The whole path should work: checkout opens inside the cart's container, its cards (prescription, delivery options, payment, treats) show up, a payment method gets picked, and sliding sends the order to the backend.

CheckoutFragment2 gets its viewModel with a plain `by viewModels()`. That uses the default factory, and CheckoutViewModel has no no-argument constructor, so the first read of viewModel can't build it. I'll keep the fragment's own ViewModelStore, so the VM stays scoped to checkout, but pass ViewModelFactory.getInstance() as the factory. The screen's child cards, and the cart's navigation into checkout, go through replaceFragment. It has a useParentManager option, and those call sites leave it unset. The call sites pass container ids: checkout's own card containers and the cart's fragmentContainer. My guess is the default resolves to the parent's manager, which wouldn't own those views. So I'll pass useParentManager = false at each call: CheckoutFragment for prescriptions, DeliveryOptionsFragment, CheckoutPaymentFragment, TreatsInfoFragment, plus the NAVIGATE_TO_CHECK_OUT branch in CartEventHandler. I'm choosing per-call arguments over changing the helper's default because other screens depend on that default. addToBackStack stays false for the cards, so Back still leaves the screen.

A Robolectric test should open the Cart tab with a basket, click checkoutButton, and wait for CheckoutFragment2 to exist. It should also wait until getSelectedPaymentMethod() is set. Then it fires onSlideComplete on btnSlideToOrder and checks the backend log for a successful checkout POST. The cart fixture probably has to save a delivery address through PreferenceUtils, since the dashboard restores it from there.